Setting fonts on text views goes through the `localization` helper, even though typeface styling has nothing to do with localization. This mixes concerns and makes font code hard to find. Font styling should come from a helper dedicated to typefaces, used consistently across all activities.

Right now every activity that builds the drawer header, including the news screen, sets the user name text from sharedpreferences and then calls `localization.setTypefaceSemiBold(txt_user_name)`. Another screen also calls `setTypefaceRegular` on the same object. The font logic sits on the localization helper, which is the wrong home for it. I want a separate `typefaces` object that the activities can reach the same way they reach `localization` today, probably as a field on `SuperAppcompatActivity`. The method names stay the same, so each call site only swaps its receiver and keeps its behaviour.

Renaming the methods or adding a static utility would touch more than this needs. The header setup is repeated in NewsActivity, HelpPageActivity, HMSActivity, ProjectActivity, HomePageActivity and several checklist and selection activities, and they all have to move together. I should search for any leftover `localization.setTypeface*` calls so none of them point at removed methods. A test, or a quick check, should confirm that the header name and labels still render in the semi-bold or regular font.